The exercise-blanks screen code refers to the composable lambda types, ComposableLambda and ComposableLambdaKt, through a package named composables. The rest of the codebase spells the same types in several other ways: lambdas, composable and composelambda. These are meant to be the Compose runtime's own types, and the scattered aliases make the code confusing and hard to build against the real runtime. This screen should refer to those types by their real runtime location, androidx.compose.runtime.internal, so that its badge buttons, choice items and unselect buttons keep rendering exactly as they do today.

Right now this file reaches the composable lambda machinery through fully qualified names under composables. That covers calls such as composables.ComposableLambdaKt.composableLambda(composer1, -2064736754, new ParagraphButtonContent(...)), the wrappers passed to CompositionLocalProvider, and locals typed composables.ComposableLambda that hold the result of measure.LayoutKt.materializerOf(...). The surrounding code already names other Compose runtime types by their real packages, for example androidx.compose.runtime.CompositionLocalKt and androidx.compose.runtime.Applier. This one family still goes through an alias.

The root issue is inconsistency. Other files in the project import the same two types from lambdas, composable, composelambda or composables. All of those stand for the runtime's androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. The other files in this batch are moving their imports to that package, so this file has to follow. Otherwise it ends up referring to types that no longer line up with the rest of the code.

I keep the fully qualified style rather than adding imports. Every use in this file is already spelled out in full, and the neighbouring runtime calls are written the same way. Switching to imports would touch unrelated lines, and the short names could clash with whatever else the file imports. So the change is a package-prefix swap at each site: the OutlinedButton content lambdas, the two CompositionLocalProvider content lambdas, the UnselectLabel lambda, and the materializer locals in the row, box, scroll, companion and column layouts. The integer keys passed to composableLambda, such as -255889600, -1696935156, -182403735 and 2091229297, stay exactly as they are. Those keys are part of composition identity, and changing them would change recomposition behaviour. The changed and default flag arguments, like 805306368 and 268, also stay untouched.

One edge case is the set of companion types. Other files still import ComposableLambdas or ComposableLambdaFactory from the old alias packages, and those imports are not being changed. So I only move ComposableLambda, ComposableLambdaKt and, where it appears, ComposableLambdaImpl. I must not sweep the whole composables package in this file. Whether anything here uses other members of that package probably still needs a look.

Beyond this file, every remaining reference to the old alias packages for these types has to move too. After that, I need to check whether the alias classes are still referenced anywhere before deciding what happens to them. Another thing to confirm is that materializerOf's declared return type agrees with the new local variable type. If it still returns the alias type, the assignment won't compile.

For testing, the main guarantee is compile-level: the file builds against the runtime types and no reference to composables.ComposableLambda remains. Behaviourally, a UI test of the blanks exercise should render the badge buttons with their badge numbers and the selectable choice items. It should also check that the unselect button still appears and fires its callback. A recomposition check would confirm that the unchanged lambda keys still preserve state across updates.